The collapsed icon-message row of a reaction unit hands its icon part the unit's icon converted into a model object. The icon part expects the icon's uri, so the row's icon is not bound the way the other icon-message rows bind theirs. The row should pass the icon part the icon's uri. It should also take the same collapse binder type as the other collapsable icon rows, so all of them are wired and injected the same way. The action text, collapse click behaviour and footer should stay as they are.

Right now `CollapsedIconMessageUnitComponentPartDefinition` binds four parts. The action text goes only to view 2131302854. The icon part, a `ReactionInfoRowScopeProvider`, gets `GSTModelShape1S0000000.modelOf(...)` of the unit's icon. The binder gets a `CollapsableUnitCollapseClickListener`. The footer gets null. The icon argument is the problem. The new `IconMessagePartDefinition` feeds the same kind of `ReactionInfoRowScopeProvider` a uri string from `GSTModelShape1S0000000.readUri`, so the icon part is meant to receive a uri, not a wrapped model. I'll switch this row to `readUri` on the same icon object and update the comment to match.

The collapsable sibling now delegates to `IconMessagePartDefinition`, and I could have made this class do the same. I'm keeping the direct `ReactionInfoRowScopeProvider` dependency instead, so the constructor's parameter list and its injection don't change shape beyond the binder. The binder field and constructor parameter change from `ViewBinder` to `GroupJoinButtonProvider`, matching `CollapsableStoryIconHeaderPartDefinition` and `CollapsableIconMessageUnitComponentPartDefinition`. Whatever constructs this class has to pass that type, so the factory or injection code still needs a look.

There is one edge case. `IconMessagePartDefinition` skips the icon part when the icon is null or its uri is empty. Here the icon goes straight into `readUri` and the result straight into `addPart`. I need to check how `readUri` and the icon part behave when `getIcon` returns null or a uri-less icon. A test should pin down that the icon part receives exactly the string `readUri` returns for the unit's icon. It should also check that the binder part receives a `CollapsableUnitCollapseClickListener` for the node, that the action text still goes only to view 2131302854, and that the footer still gets null.